The ContainerEventItemModelBuilder interface exposes its id setters under distinct names: idNumbers, idCharSequence, idCharSequences, idCharSequenceLong, idLong and idLongLong. Callers building event items cannot write the usual Epoxy-style `id(...)` call and get the right variant chosen by argument types. The id setters should all be plain `id` overloads, covering Number varargs, a CharSequence, a CharSequence with more CharSequence keys, a CharSequence with a long, a long, and two longs. The result should be idiomatic chaining that matches how Epoxy model builders are normally used.

Right now the builder interface declares six id methods. Each has its own suffixed name (idNumbers, idCharSequence, idCharSequences, idCharSequenceLong, idLong, idLongLong), and each returns ContainerEventItemModelBuilder for chaining. The doc comment already calls them "Id overloads". Their names make them separate methods rather than overloads, so the comment and the API disagree. I am collapsing them into `id` overloads with the same parameter lists and the same @androidx.annotation.Nullable annotations. Everything else in the interface stays as it is, including the bind, unbind and visibility listener setters and the span size callback.

Overload resolution needs care. `id(Number...)` and `id(long)` can look close, but a single long argument picks `id(long)` in the non-varargs phase. `id(CharSequence, long)` and `id(CharSequence, CharSequence...)` differ by the second argument's type. A call like `id(null)` is ambiguous between the Number varargs and CharSequence variants, so callers passing a literal null have to cast. I think that is acceptable, because it matches standard Epoxy builder behaviour.

Other builders are being renamed in the same effort, so this interface is not the only one moving. Every class that implements ContainerEventItemModelBuilder, probably the generated or hand-written ContainerEventItemViewModel_, has to rename its implementations to match. Every call site that uses the old suffixed names also needs updating, and that still needs a look across the project. A test should show that each argument shape reaches the intended overload and sets the same id as before. In particular, `id(long, long)` and `id(CharSequence, long)` should produce the ids the old methods produced, and chaining should still return the builder.